The members injector for StudentLicenceEditActivity uses generic names for its provider field and its static injection method. A reader cannot tell which member they fill. They should say they inject the user repository, so the class reads clearly and matches the name of the activity's userRepo field.

Right now StudentLicenceEditActivityMembersInjector keeps a Provider<UserRepo> in a field called provider. Its static helper, injectDependency, assigns the given UserRepo to instance.userRepo. injectMembers calls that helper with provider.get(). The behaviour is fine. The problem is only the names: "dependency" and "provider" give no hint that the target is the userRepo field. I'll rename the field, the constructor parameter and the helper after userRepo, so they become userRepoProvider and injectUserRepo. An alternative would be to just add a comment, but that leaves the call sites unclear.

The helper is public and static, so anything that calls it by name has to change with it. AppComponentImpl's injectStudentLicenceEditActivity calls it directly, and I'll update that call to the new name. Other callers may exist elsewhere in the project and still need a look. The semantics should stay the same. The helper still overwrites any existing repository, and it still stores null as given. A test should check that injectMembers sets userRepo to the provider's instance, and that injectUserRepo overwrites an earlier value.